The add-activity helper in the training add/replace flow no longer compiles against the current shared code. The Result type it imports has moved to a core result package. The AddExercise request now uses different field names. The view model it extends has been renamed. It still relies on an unclear dispatcher reference and an unclear setter call. The helper should build again and keep its behaviour: it sends one activity to the repository off the main thread and reports success or failure.

Today addActivity is a public suspend extension on AddOrReplaceSportActivityViewModel. It builds a single AddExercise from the activity, the basic data and the serie, using the parameters id, idWorkoutHeader, duration and comment. It calls addOrReplaceRepository.addExercises inside withContext(m0_2.b_3), and then calls saveResult.j(...) with whether the result was Result.Success. The sibling helpers for adding elements and replacing exercises are moving to app.core.result.Result, and the add-elements helper is moving to the new AddExercise names such as idActivity and idHeader. Because of that, this file breaks as well. It has to follow the same conventions, and the receiver becomes AddOrReplaceSportViewModel. I'm also making the helper internal, to match AddElementsCoroutine.

The dispatcher reference and the .j setter are unclear names, and the other view models now use Dispatchers.IO and plain `.value =` assignment. Switching to those keeps the code readable and consistent. I'm keeping the withContext wrapper rather than calling the repository straight from the caller's context, so the network call stays off the main thread. The replace helper is gaining that same wrapper. The workout header id still goes both as the addExercises argument and inside the item, numberWeek, numberDay and distance stay mapped as before, and any non-Success result still yields false. Assigning `.value` requires the main thread, and that probably holds in viewModelScope, but it still needs a look. A test should check that the AddExercise fields carry the activity id, header id, duration and comment correctly, and that saveResult becomes true only on Success.